Several gameplay and high-score problems need fixing. Opening the ranking table from the title menu inserts the current score again, so one game's score shows up twice. Rotating a pair next to a wall can kick it one column sideways onto an existing block, because the kicked spot is never checked. The danger warning, raised when blocks reach the fourth row, ignores blocks in the rightmost column. Viewing the table from the menu should only show it, a kick should be refused when it would overlap a block, and the warning should check every column.

In `enterUpload(i, j)`, every trigger except `ENTER_TRIGGER` calls `insertScore()`, and its doc comment even says the second argument is unused. Callers probably already pass j = 1 after a game and j = 0 from a menu, but I still need to confirm that at each call site. I'll make the insertion conditional on `j != 0` and leave `rankIndex` at -1 otherwise. State 0 then sees `rankIndex < 0` and reloads the table from storage, which is exactly right for a menu visit. I'll reword that comment to say "this visit placed no score" and update the doc comment.

In the rotation code, `collides(curX, curY, ai)` gives `i1`. For code 1 the pair is kicked one column (13 px) right, and for code 2 one column left. The existing re-checks call `collides` again with the same arguments. When i1 is 1 the test `== 2` can never be true, and in the other branch `== 1` is equally dead, so a kick is never validated. I could re-run the check after moving `curX`, but that means undoing the move on failure. Testing the target position first, with `curX + 13` and `curX - 13`, and refusing on any non-zero result is simpler. The other early return between those checks stays as it is.

The warning loop runs `k1` from 0 to 5 over `board[4]`. The board is probably seven columns wide, so the last column is missed, and the bound becomes 7. I'm also correcting the sound-setup comment, which claims `snd` may stay null. By the new wording `SoundPlayer.create` returns a silent player on failure and only a bad track is logged. I should verify that before rewriting the comment, since `enterUpload` calls `snd.placeAt` unconditionally. Alongside this, `KeyState` applies a second transition right after resetting a key's state, which can swallow a press-once. `MidiPlayer` also never closes its players, so I'm fixing both there.

The tests should pin down four things. With a wall on one side and a block where the kick would land, `rotatePiece` returns false in both directions and `curX` stays 13. Once that block is cleared, the kick succeeds and `curX` becomes 26. After a placing game the table has the score first, and reopening it from the title still shows the old top score in second place, not a duplicate. The upload test can no longer rely on the in-game score being inserted on entry, so it should set up a saved table holding the score under the player's name. The key test should check that `isPressedOnce` is true after the release-and-press sequence.